Several screens fetch colors and drawables through an ArrowDrawables helper, which shows up in two packages (ui and compat) with differently named loaders. The noble page tints its back arrow through a fully qualified compat.ArrowDrawables call. Colors and drawables should come through the standard AndroidX lookup everywhere.

Right now the noble screen's back-arrow tint is built by calling compat.ArrowDrawables.getColor(context, R.color.white) with the package written inline. The same thing appears elsewhere: NobleActivity imports ui.ArrowDrawables, RankListAdapter goes through ArrowDrawables.DrawableLoader.getDrawable, RankContentAdapter uses compat.ArrowDrawables.Loader.getDrawable, and the Kotlin ExpandCollapseNodeProvider calls Loader.load. These are several entry points that all do the same ordinary job of looking up a color or drawable, and that makes them easy to mix up. Since ContextCompat.getColor and ContextCompat.getDrawable already handle this, I'm swapping each call for those, adding the androidx.core.content.ContextCompat import, and deleting the ArrowDrawables imports that nothing uses anymore.

I'm not merging everything onto one of the two existing helper classes, because that would keep a project-specific wrapper around with no benefit. The arguments, resource IDs, and surrounding calls stay the same, so the arrow should still get a white tint and the title text should stay white. Other callers probably remain in files I haven't gone through yet, so I need to search for every ArrowDrawables reference before anyone considers deleting the helper. A quick UI check or screenshot test should confirm that the back arrow is white and that the follow-button backgrounds and gender icons appear as they did before.